IfModifiedSinceRequest has two problems. It formats its HTTP date header in whatever locale the device uses, so on non-English devices the day and month names are not valid HTTP dates. It also leaves the response open after reading the status code, which can leak connections. Both should be fixed.

The request builds an If-Modified-Since value with a static SimpleDateFormat whose pattern is "EEE, dd MMM yyyy HH:mm:ss zzz". Nothing else is passed, so it takes the default locale. On a French or German device, EEE and MMM come out as localized names, and the server probably won't parse them. I'll pass Locale.US to the constructor. That keeps the pattern and the per-constructor GMT time zone as they are. It also avoids switching to a different date utility, which would be a larger change than this needs.

Second, after request.execute() succeeds, the code only reads getStatusCode() and drops the HttpResponse. The underlying connection and content stream are never released. I'll wrap the status read in try/finally and call response.disconnect(). The HttpResponseException path is left alone, since no response object exists there. Other IOExceptions still propagate.

A test should format a known date while the default locale is set to something like Locale.FRANCE, and assert English day and month names with GMT. It should also check that disconnect happens on the success path, probably with a mock transport.